The order-list fragments end a pull-to-refresh or load-more by calling `f()` and `e()` on the refresh layout. Nobody can tell from those names which one stops loading and which stops refreshing. The code should name what it finishes so it can be read and maintained.

Right now the network callbacks in AllOrderFragment end the spinner with `refreshLayout.f()` when `isLoadMore` is set and `refreshLayout.e()` otherwise. This happens in two places. One is the error path, which also steps `nextPage` back so the failed page is asked for again on the next load-more. The other is the success path, which runs for every answer whatever its body says. The logic is correct, but the one-letter names hide intent. I'm switching to the descriptive `finishRefreshLoadMore()` and `finishRefresh()`, and I'm assuming the layout class offers those names for the same two actions.

Nothing else in the callbacks changes. The `nextPage--` on failure, the toast, and the branching on `isLoadMore` stay as they are. NOEvaluateFragment has the identical pattern and needs the same rename. The other order fragments probably do too, and I still need to check them. A test should pin down that a failed load-more both decrements `nextPage` and stops the load-more indicator, and that a plain refresh stops only the refresh indicator, on both success and error.